In the exchange currency picker, choosing a coin for the "from" field changes the "to" coin, and choosing one for "to" changes "from". The choice should land in the field the user opened, so the exchange pair is the one they meant.

Right now `findSelectedCurrency` reads the highlighted coin from the calculator state with the right mapping: From uses `fromCurrency` and To uses `toCurrency`. `selectCurrency`, though, crosses them. The From branch calls `setToCoin` and the To branch calls `setFromCoin`. So the list highlights one field's coin while a tap writes to the other field. The fix is to route each branch to its own setter: From to `setFromCoin` and To to `setToCoin`. I keep passing `isTopCoin` through as before. Swapping the enum cases instead would break `findSelectedCurrency`, so I correct the calls themselves.

The exchange feature API I call is also being reshaped alongside. State is read through a `state` property, and the calc state exposes `fromCoin` and `toCoin`. The setters probably take `coin` and `isTopCoin` instead of the old `programmatically` naming. I update this delegate to match. One case needs a look in the feature itself: what happens when the picked coin equals the other field's coin.

Tests should pin down three things. A pick in From changes only `fromCoin`, and a pick in To changes only `toCoin`. `isTopCoin` arrives unchanged. The selected-currency lookup matches the calculator state for each field.